The VAST parser loses or distorts data from common, valid VAST XML. Only the last Verification in an AdVerifications block is kept. Companion ads can be added to the list more than once. The MediaFile delivery attribute and the attributionsrc URLs on icon click-through and click-tracking elements are always missed, so delivery falls back to "progressive" and attribution tracking is dropped. A Duration with milliseconds, such as "00:00:30.000", is read as 0 seconds, which breaks the skip offset. The parser should keep every verification, record each companion once, read these attributes correctly, and accept fractional durations.

Several problems in this parser have the same character. Each one silently drops or corrupts data from VAST responses that follow the spec, so I want to fix them together. Each fix is small and local, and none changes the public output types.

In the AdVerifications loop, every "Verification" start tag overwrites adVerification with a new Verification, and the list only gets adVerification once, after the loop. A block with three vendors therefore yields only the third. I considered appending at the Verification end tag, but JavaScriptResource and similar branches fill fields on the current object as they go. The smallest correct fix is to push the previous object into verifications when the next Verification opens, and keep the existing add after the loop for the last one. Then every Verification is added once. An empty block still adds nothing, because adVerification stays null. I'll update the comment after the loop to match.

In the companion section, companionAd?.let { companionAds.add(it) } runs for whatever tag the parser is on at that point. Probably that is every end tag inside the Companion, such as StaticResource or CompanionClickThrough, so one companion is added several times. I'll guard the add with parser.name == "Companion" so it happens only when the Companion element itself closes.

The attribute bugs come from XmlPullParser semantics. getAttributeValue is only meaningful while the parser sits on a START_TAG, and nextText() moves it to the matching END_TAG. In the MediaFile branch, url is read with nextText() before delivery is read, so delivery always comes back null and defaults to "progressive". Width and height are already read before nextText(), so they work. IconClickThrough and IconClickTracking have the same ordering mistake with attributionsrc, so trackingURL is always empty and the extra click-tracking URL never reaches adIcon.clickTrackingUrls. The fix is to read every attribute before calling nextText(). Reordering also leaves the result of nextText() itself unchanged.

For Duration, the pattern requires exactly HH:MM:SS, and p.matches() fails on "00:00:30.000", which VAST allows. The duration then stays 0, and the comment notes that this affects the skip offset. I'll allow an optional non-capturing fraction of one to three digits. The fraction is ignored, and the whole seconds are read as they are now. A non-capturing group keeps groups 1 to 3 as they are, so the hours, minutes and seconds extraction does not change. Forms like "1:30" or more than three fractional digits still give 0, which matches the comment's description of the accepted format. I'll update the comment to mention the fraction.

Tests should cover these cases. A block with two or three Verification elements should produce that many entries, in order, with the correct vendors. A Companion with nested children should produce exactly one entry. A MediaFile with delivery="streaming" should keep that value. Icon click elements carrying attributionsrc should add the extra URL to clickTrackingUrls. "00:01:30.500" should parse to 90 seconds, while "00:01:30" should still parse to 90 and a malformed value should still give 0.